The OTP entry widget, JinOTPView, has to work with separate helper classes: one handles typed input, another highlights cells after success. Today the widget keeps its entered digits, its cell count and its listener private, so those helpers cannot read or update that state, and the callback owner cannot be set from outside. The helpers need that access for typing, backspace and the success highlight to work. Also, a missing digit cell should fail clearly where it is looked up, not later or quietly. The widget's behaviour otherwise should not change.

Right now JinOTPView holds `listener` as a private nullable OtpListener that defaults to null, and `length` (4 by default) and the `digits` list are private. OtpInputListener is its own class. It has to append to and remove from `otpView.digits` and read the cell count, and it cannot do either while those members are private. The listener is also needed from outside, both to attach it and to fire `onDigitClick` or `onComplete`. So I am making `length` and `digits` public and turning the listener into a public `lateinit var`.

I could have kept the members private and added narrow accessor methods, or nested the helpers inside the view as inner classes. But the helpers already reach straight into the view and read its children with `getChildAt`. Simple public properties match how they are written and keep the view small. The `lateinit` listener has a cost. Any code path that fires a callback before a listener is assigned now throws UninitializedPropertyAccessException, where a nullable field with safe calls would have done nothing. I still need to check every screen that uses the widget and make sure it assigns the listener first. I also need to check any `?.` calls on it, because those only draw an unnecessary-safe-call warning against a non-null type.

Every `findViewById<AppCompatTextView>(R.id.tv_opt)` lookup gets `!!`. That covers the ones in the view: building the cells, clearing them on failure, and the two delayed background changes. It also covers OtpInputListener and OtpSuccessHighlighter. A cell layout without `tv_opt` should fail right at the lookup with a clear NPE. Tests should check that typing fills `digits` up to `length`, that backspace removes the last digit and clears that cell's text, and that a failure clears `digits`.